In the attribute setup for the BrokenGod entity, the local that accumulates the mutable attribute map is named `ame`, which tells a reader nothing. The method is otherwise clear, and the handler's comment already speaks of building the map. The variable should have a descriptive name so the method reads plainly. The attribute values, the order they are set in, and the registered result must all stay exactly the same.

Right now onEntityAttributeCreation starts from MobEntity.func_233666_p_() and reassigns the result of each func_233815_a_ call to a local called `ame`. It sets six attributes (0.32, 1000, 75, 25, 0.2, 0.6) and passes the built map from func_233813_a_() to event.put for `entity`. The logic is fine. The only problem is the cryptic abbreviation, so I'm renaming the local to `attributes` and touching nothing else.

I could collapse the reassignments into a single fluent chain. That changes more lines than the renaming needs, and it is a separate style choice, so I'll keep the one-call-per-line reassignment style. The Attributes field names and method names are unclear, but they belong to the API and aren't mine to rename here. The variable is local to this method, so no other code has to change. There's no behavior to test beyond confirming that it still compiles and that the entity gets the same attribute values as before.